The scanning service has grown handling nobody needs. It keeps a scan mode that every caller sets to 0, so a "scan without pause" branch is never used. Bluetooth GATT connect and close failures are caught and only logged, which hides real faults. The battery level result may also arrive through two read callbacks. I want the service cut down to what is actually used: normal scan periods always, GATT errors that surface instead of vanishing into a log line, and one path for the battery level read.

Right now ScanService stores a `mode` field. `setMode` records it and, if `beaconManager` exists, sets the between-scan period with `beaconManager.b(mode == 0 ? 914 : 0)`. The setup code that builds the beacon manager repeats the same ternary. Every caller asks for mode 0, so the zero-pause branch is dead. I am dropping the field and passing 914 in both places. I keep `setMode(int)` because callers use it, and its comment will say that mode 0 is the only one used. `setMode` will no longer check `beaconManager` for null, so I still need to confirm that callers only invoke it once the manager has been created.

The GATT helpers wrap `connectGatt` and the `disconnect`/`close` pair in `catch (RuntimeException)` blocks that only log through `c.a.a_2.d`. That hides failures instead of handling them, and nothing upstream learns that the connection never happened. I am removing the wrappers and keeping the existing guards: the early return when `gatt` is set or `mac` is null or empty, the null check on the default adapter, and resetting `gatt` to null after close. A blanket catch is being removed in the contacts screen, and narrower catches in the fingerprint and picture screens, at the same time, so the app stays consistent.

The callback also overrides the `onCharacteristicRead` variant that receives a `byte[] value` and forwards it to `onBatteryRead`. That is probably redundant with the older read callback further down, and on newer platforms both may fire for one read, so `onBatteryRead` could run twice. I am keeping a single path. I need to check that the remaining callback takes the level from the characteristic itself and still passes `status` through.

A test should check that scanning after setup and after `setMode(0)` always uses the 914 between-scan period. It should also check that one successful battery read calls `onBatteryRead` exactly once, and that a failed `readCharacteristic` or a missing level characteristic still reports `onBatteryRead(status, null)`.